The market helper class `MarketUtils4` has an opaque, numbered name. It says nothing about what the class does: building full stock codes, market prefixes and suffixes, and support checks. It should carry a descriptive name that every caller, tests included, uses consistently, so readers can tell its purpose at a glance.

This test builds the order-page bundle by importing `unnamed.MarketUtils4` and calling its `buildFullCode("00700", "HK")` to fill the `stockCode_jyb` extra. The helper is a grab bag of market-code operations: full code, prefix code, market suffix, currency name, supported-market and Hong Kong checks. The numbered name hides all of that. I'm renaming the class to `MarketCodeUtils` and keeping every method signature and behaviour as is. That way callers only need their import and qualifier changed, not their logic. The alternative would be a deprecated alias class that forwards to the new one. That keeps two names alive, and the whole point is to have one clear name.

Every reference has to move together: the trade-type view, the order list presenter, the edit-order activity, the Kotlin dark-pool presenter, both order-page tests, and probably other callers I should search for. In this test only the import and the single `buildFullCode` call change. The bundle keys and values stay the same, so the existing assertions on the started activity should still hold without edits.